The Exchange database backup command still depends on helpers whose names are a single letter or otherwise unclear: an interface it implements, the type of its file handler, a debug switch on the Exchange backup manager, and two path helpers, one giving a path's last element and one its parent. The supporting classes now have readable names, so the command should use them and build against them. The behaviour must stay exactly the same: the same database names in events and in the "not active" messages, the same parent nodes, and the same debug output.

The command extends BackupCmd and implements an interface reached only as com.ixdaria.afc.util.g. Its constructor takes a file handler typed as com.ixdaria.obc.core.bset.file.a. While collecting the selected databases it uses com.ixdaria.afc.util.l.d to turn a node name or path into the short name it shows in events, node labels and messages. It uses com.ixdaria.afc.util.l.c to find the parent of a selection path or file path. Tracing is switched on by MSExchangeBackupManager.b. None of these names says what the thing does, and the classes they refer to now have readable names. So the command should name them the same way the rest of the code does.

The plan is to replace each name with its readable one and nothing else. The interface becomes com.ixdaria.afc.util.Interruptible. The handler type becomes com.ixdaria.obc.core.bset.file.Callback. The debug check becomes MSExchangeBackupManager.DEBUG. The last-element helper becomes FileUtil.getName, which I import rather than write out in full each time. I also update the comment inside the inactive-database loop so it names FileUtil.getName. I could keep the fully qualified names for the interface and the handler type, as the code does now, and that keeps this step small.

For the parent helper I use a getParentPath method that the class can reach without qualifying it, probably from the BackupCmd base, rather than calling a utility class by name. Parent lookup happens in three places: the collection loop, the loop over a database's files, and addParentPaths. With one method, those places can't drift apart later. It has to give exactly the results l.c gave, including returning null when there is no parent. addParentPaths depends on that null: it returns early when parent is null or equals path, and it only recurses when grandParent is not null. If the new method returned an empty string at the root, addParentPaths would add extra parent nodes or recurse forever. I need to confirm it returns null there.

FileUtil.getName must likewise behave the same as l.d. That includes paths that already have no separator, because addBackupNode passes it node.getName(), which is usually a bare name already. Trailing separators and drive-style roots are worth checking too, since parent paths built up by addParentPaths can end at a volume root. Callback must be the same type that ExchangeBackupSet now implements, and Interruptible must keep whatever method signature the command already provides. Otherwise the class won't compile, or callers will pass the wrong object.

Beyond this class, every place that creates the command has to pass a Callback. Anything that still refers to the old names needs to be updated in the same step, and MSExchangeBackupManager has to actually expose DEBUG. Whatever is left on the old util names should be searched for, so nothing keeps the unclear names alive alongside the new ones.

A test should give a selection with nested paths and check the results. fireStartBackupDatabaseEvent should receive the last element of the node name. The parent nodes should go from the deepest parent up to the top-level key "" with the same labels as before, and recursion should stop at the root. Each "DATABASE_NOT_ACTIVE" message should contain the short name of the inactive path. Another test should check that the "[addBackupFile]" trace is printed only when DEBUG is set.